Opening the profile editor from the Me tab goes through the user service's generic edit-profile entry. That entry ignores which field the user tapped, so the editor cannot open on that field. The Me tab should launch the profile editor page straight away for the logged-in user, pass along the tapped item, and show the saved edits when the user comes back.

Right now `gotoProfileEditor` logs its arguments and then calls `IUserService.showEditProfile` with the current uid and the activity. The `item` argument never goes anywhere, and the screen that opens depends on that other service. `ProfileEditActivity` is becoming the real editor for the logged-in user. It has a form that saves through `UserRepository`, and it takes an "item" extra naming the field to start on. So I want to start that activity directly with an Intent, passing `KEY_UID` as `AuthHelper.getUid()` and `KEY_ITEM` as `item`.

I could keep going through `IUserService`, but I would have to widen its signature just to carry `item`. A direct launch is simpler. After this, the `IUserService` import is no longer used here. A test should click `cl_to_profile` on the Me tab and check that the next started activity is `ProfileEditActivity`. It should then change the nickname, save, and check that `tv_name` on the Me tab updates.